The coupon product screen's Kotlin classes carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. That is a Compose compiler-internal marker, and these classes are plain View or RecyclerView code. The annotation and its import should go so the sources stop relying on Compose internals.

`CouponProductAdapter` is a RecyclerView adapter built from `fromSource` and a nullable `ViewModelStoreOwner`. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from the internal Compose runtime package. Nothing in this class is a composable. The annotation is something the Compose compiler normally emits on its own, so writing it by hand adds nothing, and it is probably the only reason this file imports Compose at all. The wrapper and activity classes in this package have the same marker, so I am removing it from all of them together.

Deleting the annotation and its import is the whole change for this adapter. Its constructor, view-type dispatch and binding stay as they are. The other files in this package also move to renamed APIs, such as `setStatus`, `slaveId`, `updateVisibility` and `setNavigationClickListener`. Those renames need their own check against the current signatures, apart from this cleanup. No new test is needed. The module compiling and the adapter still binding rows is enough to show nothing depended on the annotation.